Several UI tests repeat the same block to complete a successful payment on the Alipay screen: set the paid status, tap pay, wait for the screen to close, then restore the default status. A single shared way to do this would keep the tests consistent and shorter.

Today LostDetailTest, OrdersTest and WalletTest each copy the same sequence. They set PayTask.resultStatus to "9000", click R.id.bt_pay on the PayDemoActivity, wait until it is finishing, and reset the status to "6001" in a finally block. The reset matters because the status is a static field. If one copy forgets it or gets it wrong, every later test sees a paid result. That is easy to break in a copy. I'll put this in one protected static helper on AppTestBase, next to click and waitFor, which it uses. It will take the pay Activity, because callers get it in different ways: start in one test, follow in the others.

AppTestBase gains the PayTask import. The two test classes that import it only for this block drop it. OrdersTest probably still has an import too, and I need to check whether anything else in it uses PayTask. The existing assertions are unchanged, so the balance and order-money checks after payment show that the helper behaves the same.